The news-variant activation test launches the App before the test server is running. The App's first requests, such as creating its anonymous user, go nowhere, so the test depends on whatever state and ordering happen to exist. The server should already be up when the App starts.

Right now NewsActivationNewsVariantTest has an @After restore hook and nothing that runs before its class. Robolectric starts the App when the first test begins. If nothing has started TestHost's server by then, the App's first requests, including the one that sets up its anonymous user, probably fail or hang. Whether they succeed then depends on whether some earlier test in the same run already started the server. That makes the test depend on run order, which is fragile, especially when it is run alone with a -Dtest filter.

The fix is a static @BeforeClass that calls TestHost.server(), with the org.junit.BeforeClass import added. A @Before would be too late for the App's start and would repeat work. I'm adding the same hook to the other Robolectric test classes that launch the App: WebViewActivity, bank tabs, stock guide, news list, preferences. That way every class stands on its own. I'm assuming TestHost.server() is idempotent; that still needs checking. The test should pass when run in isolation.